When a page in the in-app web view starts a download whose URL no installed app can open, the app crashes because the exception goes uncaught. In that case the download should simply be ignored, so browsing continues without the app going down.

Right now onDownloadStart in WebUrlDownloadListener parses the download URL, wraps it in an ACTION_VIEW intent and hands it to startActivity on the activity context. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so it escapes the download callback and crashes the app. The fix is to catch exactly that exception around the startActivity call and do nothing, so an unhandled URL quietly drops the download.

I could instead check first whether anything resolves the intent through the package manager. That adds a lookup, can behave differently under newer package-visibility limits, and still leaves a window where the call throws. Catching the specific exception is smaller and covers the real failure. I'll catch only ActivityNotFoundException so other errors still surface, and I'll update the comment to say the download is ignored. A test should fire onDownloadStart with a URL nothing handles and check that no exception escapes, and check that a handled URL still starts the VIEW activity.